GetAttributeInfo and GetUniformInfo on GLSLProgram look like they report the name, type and size of an active attribute or uniform, but callers get nothing back. The results go into parameters that Java passes by value. On top of that, the name buffer holds only one byte, and the length passed to GL is zero, so even internally no real name is fetched. I want both methods to actually deliver the full name, GL type and array size to the caller, so that we can inspect a linked program's inputs for debugging and binding.

Right now both methods take plain outputs: a String, an Integer or int for the type, and an Integer or int for the size. They assign new values to those parameters at the end. Java passes references and primitives by value, so those assignments die with the method, and the doc comments already admit this. The GL call is also wrong in its own right. strIndex is 0 and gets passed as the bufsize, and attribName is a one-byte array. So glGetActiveAttrib and glGetActiveUniform have no room to write a name. Then new String(attribName) turns that single byte into a string no matter how many bytes were written.

For the outputs I'll switch the parameters to single-element arrays: String[], int[], int[]. Each method writes into slot 0. That matches the convention GLES20 already uses throughout this code (length, size, attribType are all int[1]), so callers will find it familiar. I considered returning a small result object instead, but that means a new type for two methods. The array form keeps the void signature shape and stays close to what callers already see. I'll keep type and size as primitive int arrays rather than Integer.

For the name, I'll query GL_ACTIVE_ATTRIBUTE_MAX_LENGTH and GL_ACTIVE_UNIFORM_MAX_LENGTH through glGetProgramiv. That value sizes the byte buffer and is also passed as bufsize. Then I build the String from 0 to length[0], which drops the null terminator and any unused bytes. One edge case: if the program has no active attributes, the max length may be 0. The buffer is then empty and the index is out of range anyway, so GL should report an error and not write anything. That path probably deserves a look. Either way, the caller still has to pass arrays of at least one element, or the write to slot 0 throws.

The signatures change, so every caller of GetAttributeInfo and GetUniformInfo in the project still needs checking and updating. There are probably few, since the old versions returned nothing useful. A test should link a small shader with a known attribute such as a vec4 and a known uniform array. It should check that the returned name matches exactly, with no trailing nulls, that the type equals the matching GL constant, and that the size reflects the array length.